BcaActionCallback no longer compiles against the renamed measurement-flow code. It still reaches the activity through holder.this$0, the pager as binding.viewPager, and the controller as activity.controller. The flow activity and its binding now expose these under clearer names. The callback needs to follow those names so it builds again. Its behaviour must not change: page jump, cancel-and-leave, or log-and-save.

The callback switches on a case value. In case 0 it takes the holder's outer activity and moves the onboarding pager to item 3 with smooth scrolling. In the default case it takes the BCAFlowActivity from the HeightSelectionListener. If analysis is null, it cancels through the controller when one exists and leaves. Otherwise it logs a "finished_measurement" purchase event with center_id and inbody_id, then calls saveAnalysis. The problem is only the member names. The activity now exposes flowController, the binding exposes pager, and the holders probably expose their outer activity as activity, not this$0. BodyScanController already reads activity.binding.pager, which supports the binding rename.

I'll do a straight rename and leave the logic alone. A wrapper or accessor would only add indirection where the fields are already public. The existing comment says CANCELLED is set before close, so I'll keep that ordering in the cancel path, and I'll keep the null check on the controller. Still to check: that both holder types really have an activity field, and that the analytics keys are unchanged. A test should cover three things: case 0 lands on page 3, a null analysis cancels and exits without saving, and a present analysis logs the two ids and then saves.